`PrimalityTester.isProbablePrime` is meant to reject an `n` for which some power of `mValue`, up to the round count, equals 1 modulo `n` (the MOV condition). It does not compute those successive powers today, so the check gives the wrong answer. For example, it should reject `n = 7`, `m = 2`, since 2^3 = 1 mod 7.

The loop runs `roundsFor(n.getBitLength())` times. It starts `a` as an empty `BigNum2` and on each round calls `a.divide(n, mValue, exp)`, copies `exp` into `a` and checks whether `a` equals 1. That sequence does not build up mValue^k mod n. So the early `return false` fires, or fails to fire, for reasons that have nothing to do with the multiplicative order of `mValue`.

What the check needs is a running power. I start `a` at 1 and on each round set it to a·mValue mod n with `modMultiply(mValue, n, exp)`, copying back through `exp` as before. Round k then tests mValue^k. Computing each power separately with modular exponentiation would cost more and gain nothing, because the powers are needed in order anyway.

A test should cover both outcomes. It should confirm the method returns false for 7 with base 2. It should also confirm it returns true for 2^127−1 with base 2, where the order is 127. I am relying on that order being past the round count, which the test comment puts at 100. I should check `roundsFor` to confirm the figure.